The payment jobs test class has two tests that each open the phone-number transfer and repeat the same eight steps to reach its contacts sheet with phone-book access granted. If that flow changes, for example the consent dialog or the permission grant, both copies have to be found and edited the same way. The two copies can drift apart without anyone noticing. The imports are also out of order: `android.view.View` and `java.util.concurrent.CyclicBarrier` sit in the middle of unrelated groups. I want that setup written once and shared by both tests, with the imports tidied. No test should change what it checks.

Today two tests in PaymentJobsTest start from `startTransferType("По номеру телефона")` and run the same steps, line for line. They wait for a ContactsBottomSheet with a view, take it, click `btnAllowAccess`, and take the latest AlertDialog. Then they tick its checkbox, grant READ_CONTACTS through the application shadow, and press the positive button. After that the two tests go their own ways. The first waits for the uploaded contacts' flags. The second waits for two named contacts with their flags in the adapter's list. The copy exists only because nothing gives this step a name.

I'll move those steps into a private helper in the test class and return both things a caller could need: the MainActivity from `startTransferType` and the sheet. A Pair with destructuring keeps each call site to one line. The first test uses both values. The second only needs the sheet, so it can write `(_, sheet)`. Returning the pair is better than storing the values in fields, which would carry state between tests. It is also better than returning only the sheet, because the first test still uses `main` further down. To name MainActivity in the return type I need its import. I'm assuming `startTransferType` already returns that type, since the existing `main.shown<...>()` calls work on it, but I should confirm that before relying on it.

I thought about going further and passing the phone-book entries into the helper. I'm against it. Each test adds its own PhoneBook entries before the flow starts, and that data is what the test is about. Keeping it at the top of each test keeps the reader's focus on it. The helper should cover only the part that is the same in both tests: reaching the sheet and granting access.

Order matters here. The permission must be granted before the positive button is clicked, because the click is probably what triggers reading the phone book. The checkbox must be ticked first as well. The helper has to keep the exact sequence of the current code, and it must return straight after the click so each test's own `waitFor` still controls what it waits on. I won't add any waiting inside the helper beyond the existing wait for the sheet's view.

The import cleanup is small. `android.view.View` joins the other `android.view`/`android.widget` imports near the top. `CyclicBarrier` moves down beside the other `java`/`kotlin` imports. I'm only moving these two, not removing them, because code in the file probably still uses both. I'll check that it compiles without unused-import warnings. MoreJobsTest gets the same import ordering. There, the legal documents sheet's rotation test and its removed-row tap test become one test on a single activity controller.

There's nothing new to assert. The check is that both contacts tests still pass with the same waits and assertions: the Humo client ordering in one, and the two named contacts with their flags in the other. A later change to the consent flow should then only need an edit in the helper.